Picking a user from the @-mention list can push a comment past its 200-character limit, since the inserted name is longer than what was typed. The comment text should be cut at 200 characters, and this should be covered by a test.

The comment jobs test already covers typing a partial mention, picking a user from the list and posting. It checks that the body reads "Great fish @Wanda" plus the suffix, that the box is cleared afterwards, and that it is enabled again. Nothing exercises the limit, and typing can respect 200 characters while the picker swaps a short fragment like "@wan" for the full name. Whether the box's length limit also applies to text set by the picker still needs a look. This test shows it either way, and no other code is meant to change.

I reuse the same comments screen and box before leaving with onBackPressed, so the later "Comments (3)" check is unaffected. I fill the box with 185 "x" characters and " @wan", settle, fetch the user list from activity_comment_user_select_container again, and click the first entry. The assertion builds the full expected text and takes substring(0, 200). That pins the cut exactly at the limit with no trailing space, and it only works if the expanded text is at least 200 characters long.